The custom Roboto TextView classes mark their four-argument constructor with a bare API level number, 21. Readers must remember which release that is. The annotation should name the Lollipop release symbolically, the same way across the Thin, Light and Medium variants, so the intent is readable. Behavior must not change.

TextViewRobotoThin has a four-argument constructor that calls the TextView constructor taking defStyleRes, which exists only from API 21. It then applies the typeface from e.a(context). The constructor carries @TargetApi(21), so lint accepts the call. The bare 21 is correct, but a reader has to translate it, and the Javadoc above it already explains the API 21 requirement in prose. I want the annotation to say Build.VERSION_CODES.LOLLIPOP. That is the same value and self-describing. It means importing android.os.Build. I'm not switching to @RequiresApi, because that would move the checking burden onto callers and change how lint treats them, which is more than a readability fix.

TextViewRobotoLight and TextViewRobotoMedium have the same constructor and annotation, so I'll change them at the same time to keep the three consistent. Because the constant equals 21, the compiled output and runtime behavior stay the same. Nothing needs a new test. A lint run should still report no NewApi warning on these constructors.